The video decoder timestamps each incoming data packet with wall-clock time. If the system clock is adjusted backwards or jumps forwards, the elapsed time computed from these timestamps becomes negative or huge, and playback timing misbehaves. Packet timing should rely on a time source that never goes backwards, matching the audio mixer and other timing code.

In TheoraDecoder, each of the three places that decode a data packet sets lastTime from Clock.now, scaled by a constant, before calling decoderContext.decodePacketIn. As the comment notes, this includes packets later skipped while waiting for a key frame. Clock.now probably follows the system wall clock, so a clock change between packets breaks any interval later derived from lastTime. The clock class already provides Clock.nextMonotonicTime, which other code uses for periodic checks, and the rest of the timing code is moving onto it too: SampleMixer, SceneGrid, ScriptOpcodes2 and others.

I will swap the call at all three sites and keep the multiplier and the integer argument as they are, so storage and reading of lastTime stay unchanged. Whatever compares lastTime against another reading should also use the monotonic source. That needs a look, because mixing wall-clock and monotonic values gives nonsense. A test should set the wall clock backwards during decoding and check that lastTime never decreases across packets.